Two purchase paths in the Google billing bridge misbehave. A purchase made outside the app's own purchase flow, for example a promo-code redemption, arrives without account identifiers and crashes the SDK instead of being consumed and reported. Separately, when two purchases are consumed before the server's token check answers for either, both results are reported against whichever order was handled last, so one order gets credited twice and the other is lost. Both cases should behave sensibly: no crash, and each confirmed purchase reports and clears its own order. Tests should cover both.

Right now `GoogleBillingHelper` calls `purchase.getAccountIdentifiers()` and immediately dereferences the result, both when it hands a PURCHASED item to `consumeAsync` and when it logs an unfinished one. In `JZGoogleBillingProxy` the purchased branch even calls `Objects.requireNonNull` on the identifiers, and a comment there admits it throws. Play returns no identifiers for purchases that did not go through our launch flow, so these paths fail with a NullPointerException. I'll read the identifiers once into a local, pass nulls through to `consumeAsync` when they are absent, and make the log lines null-tolerant. After that the existing flow should run to its failure report, because there is no stored order to match.

The second bug is about timing. After consumption the proxy starts the server token check, and the callback reads the `orderInfo` field when the answer comes back. If a second purchase is consumed first, that field already points at the second order, so both callbacks report and remove the same one. The fix is to copy the field into a final local just before calling `rechargeCheckToken`, so the callback keeps the order it started with. I could key orders by purchase token in a map or queue the checks one at a time. But the callback already needs one order and the field is set right before the call, so a captured local is the smallest correct change. I'll confirm that everything inside the callback uses the local and not the field.

Edge cases: a purchase with no identifiers and no stored order must still produce a single pay result, probably the "请联系客服人员" failure, and never an exception. Two quick consumptions of the same product id, `gem_60`, must each keep their own order number even though they share a SKU.

For tests, the polling loop in `buy()` is worth pulling into an `awaitResults(count)` helper, because the concurrent test needs the same wait-and-idle loop. `purchaseWithoutAccountIdsIsConsumedWithoutCrash` initialises billing, sets the fake purchase state to PURCHASED, calls `GoogleBillingHelper.getInstance().purchase` with null ids, and checks the second result. The first result is probably the init message. `purchasesConsumedTogetherEachReportTheirOwnOrder` buys twice to get two issued order numbers, then clears `results` and `orders`. It then drives two purchases back to back so both are consumed before either check answers, and waits for two results.

That test should pin down three things. Both results are the success message. The set of reported order numbers equals the set issued, compared as sets because the answers may come back in either order. And the first issued order is removed from `JZOrderStore`, which shows the earlier check cleaned up its own order and not just the latest one. The test file needs the `GoogleBillingHelper`, `Arrays` and `HashSet` imports for this.